On the cities screen, tapping a city does nothing. That holds whether the screen opens after the splash or from a store. A user who picks a city is stuck: the choice is not kept and no next screen opens.

When the screen is reached without a current store, choosing a city should keep it and open the marketplace for that city. When it is reached from a store, the app should check whether that store serves the chosen city. If it does, the store opens. If it does not but other stores do, the marketplace opens. If none do, the user sees the no-coverage dialog.

Today `CitiesActivity` wires up the back button, the recycler with `citiesAdapter`, and the `citiesState` observer that fills the list. Nothing reacts to a row click, because nobody sets the adapter's click callback. The screen can show cities but cannot act on one. It already knows about a store handed in through `EXTRA_CURRENT_STORE` via `getCurrentStore()`, and it has `saveSelectedCity()`. It also has a routing observer, `CitiesNavigationObserver`, which handles Idle by showing the loading indicator, and AvailableStore, StoreNotFound and UnavailableStore by calling `saveSelectedCity`, `HomeStoreActivity.start`, `handleStoreAvailable` or the no-coverage dialog. That observer is never attached and needs a source of `StoreState`.

The store-availability logic already lives in `AddressViewModel` through `availableStoreUC.getStoreForValidation`, the dispatcher and the error consumer. I don't want to duplicate it in the activity. Instead I give `AddressViewModel` a `validateStore(store, cityId)` that publishes into `availableStoreState`. The activity obtains the view model with Koin's `viewModel()`, which needs a `viewModel { AddressViewModel(...) }` definition in the module. It then observes `availableStoreState` with the navigation observer. `citiesAdapter.onCityClick` becomes `CitySelectedHandler(this)`, which probably sets `selectedCity` and calls `openHome` or `openStore` depending on the entry point. I should check its behaviour there.

`openStore()` falls back to `openHome()` when there is no current store. Otherwise it builds a `StoreIdentificationData` from the store and passes `selectedCity?.id?.toInt()`, so a missing city yields a null city id rather than a crash. `openHome()` saves the selection first, so the marketplace reads the new city. It then starts `MarketplaceActivity` as a new task and finishes. `handleStoreAvailable()` simply delegates to `openHome`, since "other stores cover the city" means the marketplace should list them. On an error, `IdentificationErrorConsumer` posts UnavailableStore with no coverage, so the user gets the dialog and is not left on a spinner. The state classes moved to `store.availability`, so the imports and the renamed cases (`AvailableStore`, `StoreNotFound`, `UnavailableStore`, `isSomeStoreAvailable`) must line up across the observer and view model.

Tests should click a laid-out city row after opening from the splash. They should assert that the next started activity is `MarketplaceActivity` and that the screen is finishing. From a store, they should cover the available, store-not-found-with-coverage and no-coverage outcomes. For the last, the dialog should be shown.